The Retrofit/OkHttp setup in RetrofitFactory configures its OkHttpClient.Builder through single-letter calls (a, b, c) whose meaning is unclear. They probably don't resolve against OkHttp's builder API, so the factory likely doesn't build. Even if it did, nobody can tell which call adds an interceptor and which sets a timeout. Both the cached client and the authenticated client should be configured through OkHttp's normal, readable builder methods. Their behaviour should not change: the same interceptors in the same order, and the same connect, read and write timeouts. Networking is central to the app, so this path has to compile and be reviewable.

Both client-building paths in RetrofitFactory call the builder through bare a, b and c. When enableCache is set, the first path registers a CacheControlInterceptor with a 10 MB Cache under AppConfig.getHttpCacheDir(). It then registers SignInterceptor, VerboseLogInterceptor and RetryInterceptor, all sharing one Token. createRetrofitWithAuth registers AuthHeaderInterceptor, SimpleLogInterceptor and a no-arg RetryInterceptor. Both paths finish with three calls that each take a value and TimeUnit.SECONDS. Nearby files such as CacheControlInterceptor and RaffleDetailActivity are moving from the same kind of letter names to the real OkHttp, RxJava and EventBus method names, so I'm doing the same here.

The mapping follows from the argument types. Each a(Interceptor) becomes addInterceptor. For the timeouts, a, b and c with (long, TimeUnit) map to connectTimeout, readTimeout and writeTimeout, in that order, which is the conventional order. I'm considering addNetworkInterceptor for the cache-control interceptor, since it rewrites response headers. I'm not switching, though. The call takes a plain Interceptor and sits in the same chain as the others, so keeping everything as application interceptors preserves the current order and semantics. Order matters because OkHttp runs interceptors in the order they are added: cache control first (when enabled), then signing, then logging, then retry. The timeout values keep coming from AppConfig.sThumbWidth, sThumbHeight and sThumbSize in TimeUnit.SECONDS. Those names read like image settings rather than timeouts, and they still need a look, but that is outside this rename.

Other call sites of these builders may use the same letter names and will need the same treatment; I'll search for them. A test should build both clients and assert what the builder produces. The interceptors() list should hold the expected classes in the expected order, with the cache interceptor present only when enableCache is true. connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis should equal the configured AppConfig values converted from seconds. The cache should be non-null exactly when caching is enabled.